On release, AlphaImageView sometimes decides wrongly whether the finger lifted inside the view, so the alpha feedback does not match an actual click. This happens for example in windows that are not at the screen origin, such as dialogs. The inside/outside check should be reliable wherever the view sits.

On ACTION_UP the view fills a Rect from getGlobalVisibleRect and checks it against event.getRawX/getRawY. The global rect is in the root view's coordinate space, while the raw values are in screen coordinates. The two only line up when the window starts at the screen origin. With a status bar offset, a dialog or multi-window mode, the rect is shifted from the raw point, so the result passed to animateAlpha is wrong near the edges or all the time.

I could add the window's location to the rect, but it is simpler to keep both sides in the view's own space: getLocalVisibleRect together with event.getX/getY. The local rect still reflects clipping by ancestors, so a partly hidden view only counts releases on its visible part. The debug logs can stay as they are. A test should pin down that a release inside the view counts as a click and one outside does not, both when the view is inside an offset window.